Book covers across the app are loaded through `m_2.g`, a helper with an unclear name that sits in the `androidx.recyclerview.widget` package. A reader cannot see which drawable is the placeholder and which is the error image. Covers should be loaded with plain Glide calls, with the visible behaviour unchanged.

In `UnlockBookDialog`, and in the list items and adapters that share the same code, each cover load calls `m_2.g` with a request manager, a URL, `default_cover` and `place_holder_cover`. It then chains a bitmap crossfade and `into` the view. The chained `BitmapTransitionOptions` means the helper probably returns a bitmap request. The argument order suggests `default_cover` is the error image and `place_holder_cover` is the placeholder, though I still need to check the helper body to confirm that mapping. I'll write each call out as `Glide.with(...).asBitmap().load(url).error(default_cover).placeholder(place_holder_cover)`, keeping the crossfade and target. I could instead rename the helper and move it out of that package, but inline calls make the behaviour readable at every call site.

Each caller except `UnlockBookDialog` also drops its `m_2` import. I still need to look for other callers before the helper can go. There are two edge cases to keep:
- Most callers pass `""` for a missing cover.
- `BookDetailRankTopAdapter` passes a null URL, which Glide probably resolves to the error drawable.

A test should check that the placeholder shows while a cover loads. It should also check that `default_cover` shows for an empty, null or failing URL.